The view binding classes use raw numeric resource IDs for the layout they inflate and the views they look up. Those numbers depend on one particular build's resource table, so they break silently when resources are added or reordered, and they are unreadable. Each binding should refer to its layout and view IDs through the app's generated resource class.

Right now `inflate` in this binding passes the literal 2131428237 to the inflater, and `bind` sets `id = 2131232400` before calling `ViewBindings.findChildViewById`. Those integers match whatever the resource table gave `lovewriting26_activity_text_15` and `text_view_lovewriting26_activity_text_15` in one build. Once resources shift, the literals can point at a different layout or view. The `missingId` block would then either break to its throw or return the wrong view. The fix is to import `com.obtanix.lovewriting.R` and write `R.layout.lovewriting26_activity_text_15` and `R.id.text_view_lovewriting26_activity_text_15` instead.

I considered keeping the literals and adding comments that name the resources. That still leaves the numbers stale after the next resource change, so I'm not doing it. The `R` references resolve at build time and stay correct. Everything else stays as it is: inflation with `attachToParent` false, the separate `addView`, and the lookup-or-throw flow. The same replacement is going into the other binding classes (FourthText, SeventhText, the lovewriting25 and 29 ones, and more). Any of them that lack the `R` import need it too. A test should inflate this binding and check that the root is a `LinearLayout` and that the `TextView` field is non-null. That shows the `R` names point to the intended layout and view.